Font loading is scattered across several unrelated-looking helpers: ContinuationTypes.loadFont, FeatureFlags.getTypeface, TypefaceProvider, and others. Each list, toolbar and record view picks its Roboto weight through a different class. Typeface selection should come from one clear place, so the text styling stays consistent and easy to maintain.

Right now PopupMenuAdapter sets its 14sp popup text through ContinuationTypes.loadFont(4, context). Its parent, SymbolAdapter, uses FeatureFlags.getTypeface(3, context). The trade record views call ContinuationTypes.getTypeface, and Toolbar calls TypefaceProvider.getTypeface(1, ...). All of them take an integer style index and a context. That suggests they are the same lookup reached through differently named entry points, though I should still check that loadFont and getTypeface really behave alike. Those class names don't describe what they do, so it is hard to tell which weight an index gives. I also can't be sure that every path shares the same cache.

I'll route every caller through one helper in the ui.common package, next to RobotoTextView, named for what it returns: RobotoTypefaces.getTypeface(index, context). Each caller keeps its existing index (4 here, 3, 2, 1, 0 elsewhere) so no weight changes on screen. The other option was to pick one of the existing helpers and standardise on it, but ContinuationTypes and FeatureFlags are misleading names to spread further. Once no caller uses the old helpers, their typeface methods probably need removing. A test should check that each index gives the same Typeface as before and that repeated calls return a cached instance.